In the Julia parameter pane, the field holding the titled border is named after Multibrot, although the panel configures Julia parameters. The name misleads anyone reading or maintaining the class. The field should be named after Julia, with the panel behaving exactly as before.

ParamJuliaPane keeps a private Border field, paramMultibrot. Its constructor builds it with BorderFactory.createTitledBorder and passes it to setBorder. The name was probably carried over from a Multibrot parameter pane. It suggests the field belongs to a different fractal, which is confusing in a class otherwise about Julia settings (cX, cY, and the min/max bounds). I'll rename it to paramJulia. The field is private and is used only at its declaration and in the constructor, so a plain rename within the file is enough and nothing outside the class should be affected.

I'm leaving the border title string, "Paramètres Multibrot", untouched in this rename. Changing what the user sees is a separate question from the identifier, and it probably deserves its own look. No logic changes, so there is no new behaviour to test. A compile check is enough to confirm the rename is complete and no stale reference to paramMultibrot remains.